HttpRequester keeps one shared callback field, and every request reports to whatever callback was set most recently. When a screen fires two requests close together, or sets a new callback before an earlier response arrives, results reach the wrong handler. The first request's response can be parsed and acted on as if it were the second's, and the second's listener can fire twice. Each response and each failure should reach the callback its request was sent with, even when several requests are in flight on the same requester.

Right now execute enqueues the OkHttp call and posts a Message to the Handler. For success it has what 2000 and the body string as obj. For a call failure it has what 1000 and no obj. For a body-read failure it has what 1000 and keeps obj unset. handleMessage then reads the shared callback field when the message is handled. So the callback is chosen at delivery time rather than at send time, which is the whole bug. Any later assignment to callback before the response comes back redirects the result.

The least invasive fix is to capture callback into a final local when execute is called, before enqueue, and carry it with the message. A Message has only one obj slot, and I still need the body text, so I'll put a two-element Object array there holding the callback and the text (null for failures). I considered giving each request its own Handler, or posting a Runnable that closes over the callback. But the existing handleMessage switch on 2000/1000 holds the JSON parsing, and I'd rather keep that path and just change where callback comes from. A local variable named callback in handleMessage shadows the field, so the remaining calls to onSuccess and onFailure keep working unchanged.

Edge cases start with the failure paths. Both 1000 branches must now set obj to the array, because handleMessage casts obj unconditionally. Before, onFailure received null through a null obj. Now it receives null through result[1], so callers see the same value. In the body-read catch, msg.obj has not been assigned, since string() threw before the assignment could happen. Assigning the array there makes it well-defined. The JSON and ClassCastException fallbacks now pass res, which is the same text as before. If no callback was set at execute time, the captured value is null, as the field would have been. The no-network path still sends nothing. The class doc needs rewording, since it currently promises the most-recent-callback behaviour.

Other places that post to this Handler, or that set obj directly, would now break on the cast to Object array. I still need to check that nothing else sends messages with what 2000 or 1000. A test should run two requests with different callbacks, change the field between them, and deliver the responses out of order. Each callback should get exactly its own body. The same check should cover onFailure with null for both failure kinds.